The time-zone picker's view model in account settings no longer fits the shared code it depends on. Several shared pieces have been renamed or reshaped: the contract's state type, how events are exposed, how the main dispatcher is obtained, the search use case's entry point, the "no results" string key, the list-item model and the time-zone display-name helper. The screen should build and behave as before against these updated APIs: same search flow, same "no results" message, same saved-state restore. This keeps settings consistent with the rest of the app.

Right now `SelectTimeZoneViewModelImpl` is written against the old shapes of its collaborators. Its `state` is a `MutableLiveData` of `SelectTimeZoneContract.State`, seeded with a `LoadedState` built from the "SearchActive" and "SearchText" saved-state keys. Events come out through a `getEvents()` function that returns the flow behind a buffered channel. Coroutines launch on `coroutineContextProvider.main`, used as a property. The search calls `searchTimeZonesUseCase.search(searchText, delayed)`. Rows are built as `TimeZoneVMO` using `TimeZoneUtils.getDisplayName`. The shared pieces have moved on: the provider's `main` is now a function, as the settings handoff view model shows, and the item model is now `TimeZoneItem`. So this file has to follow each rename.

Most of this is mechanical, but I want to keep the behaviour the same and not redesign it. The state type becomes `SelectTimeZoneContract.SelectTimeZoneState` with the same `LoadedState` and the same saved-state keys, so restoring after process death does not change. `events` becomes a property that returns the same `effectFlow`. Every `launch` uses `coroutineContextProvider.main()`, including the one inside `setEffect`. The item builder returns `TimeZoneItem` and gets its name from `TimeZoneUtils.formatTimeZoneDisplay`. The status message points at `R.string.common__status__no_results`.

The one spot that needs thought is the use case. I switch to `execute(searchText, delayed)`, and I add `.orEmpty()` because the new entry point probably returns a nullable list. Treating null as empty is the right choice: it sends the result into the existing `isEmpty()` branch and shows the "no results" message, instead of failing. `SetSearch` is still applied before the query, so the search mode and text show even if the query throws or is cancelled. `searchJob` is still kept so that `updateSearch` can cancel it.

Other code has to follow these renames too. That probably includes the contract interface, and the adapter or diff callback and fragment that use the old item type or `getEvents()`. Existing tests for this view model will need the new names. A test should check four things: a null or empty result produces the no-results status, a non-empty result produces items with the formatted names, effects sent through `setEffect` arrive on `events`, and state restored from the saved-state handle keeps `searchActive` and `searchText`.